The click handlers in the dialog binders are cluttered with Kotlin-unidiomatic analytics calls: a redundant `as View?` cast on the lambda's `it` and a trailing semicolon. These produce lint warnings and noisy code. The calls should read cleanly while tracking every click exactly as before.

In `ModifyPriceDialogBinder`, the cancel and confirm listeners each end with `SensorsDataAutoTrackHelper.trackViewOnClick(it as View?);`. The confirm listener also calls it on the early-return path when the shipping fee is below 0. Inside `setOnClickListener { }`, `it` is already the clicked View, so the cast does nothing and draws a "no cast needed" warning. The trailing semicolons are also redundant in Kotlin. The cleanup is to pass `it` directly and drop the semicolon. The call sites and their order relative to `dialog.dismiss()` and `return@setOnClickListener` stay untouched, so tracking behaviour does not change.

The same pattern appears in `ContactBuyerDialogBinder`'s listeners, and I'll clean those in the same pass. Other binders probably carry it too and are worth a search. If the `View` import is now unused anywhere, I'll remove it. A test only needs to confirm that each click path still triggers tracking once, including the negative-fee early return.